The plan detail screen's view contracts and bottom-bar call don't line up with the interfaces the presenters now use. The activity lists the order-detail contract separately, calls an unclearly named divider method on the bottom layout, and doesn't offer the loading-hide callback the contracts expect. The screen should compile against the consolidated contracts and behave as before.

Right now PlanDetailActivity implements PlanDetailView and OrderDetailView side by side, and it imports OrderDetailView from contract. The new PlanDetailView in mvp extends OrderDetailView, so naming both is redundant. I'll drop the separate import and the extra implements entry, and the order-detail callbacks will come in through PlanDetailView instead. The bottom bar currently calls mBottomLayout.u(true). The same call in InvoiceListActivity and RealNameActivity is moving to setDividerVisible(true), so I'll switch this one too and keep setDividerBottom(false) next to it.

The contract chain probably declares hideLoading(LoadingType). The activity already has showContent(type), which in the branch I can see ends in dismissLoading(). I'll add hideLoading as a plain delegate to showContent rather than duplicating its logic, so hiding behaves the same whichever name the presenter calls. I still need to check that no other callback in the OrderDetailView chain is left unimplemented. A test should confirm that hideLoading with each LoadingType does the same thing as showContent, and that the bottom divider is visible after layout.